The security options screen no longer builds against the reworked shared APIs: the base fragment's app context accessor, the item holder's root view, and the preference item's write method have all been renamed. Other screens are moving to the new names. The screen needs the same update so it compiles again and behaves exactly as before: same toolbar title, same layout and same Touch ID reset.

Right now `SecurityOptionsFragment` does three things through the old names. It reads its context via `applicationContext`, both for the toolbar title and for building `SecurityDetailsPreferences`. It returns `mItemHolder.rootView` from view creation. When Touch ID is switched on in preferences but no fingerprint is configured, it turns the setting off with `touchIdStatus.update(false)`. The shared types are changing underneath it. Elsewhere, `getAppContext()` becomes the `appContext` property and `isChecked()` becomes a property, so this fragment probably breaks for the same reason. I would rather move it to `appContext`, `root` and `persist` than add aliases on the shared types, because aliases would leave two names for each thing.

The Touch ID branch matters most. The comment there says the row's state is read after the possible reset so it reflects what is stored. I still need to confirm that `persist(false)` writes through to storage the way `update` did, not just to memory. A test should check that when `isChecked` is true and `fpConfigured` is false, the stored value becomes false and the row shows unchecked. It should also check that the toolbar title resolves and that the inflated root is returned.